On the to-be-settled fixed-amount list screen, the entries loaded after the date chips are rebuilt always belong to the first day. This happens even when another chip, the one matching the current start date, is the one shown as selected, so the list and the highlighted chip disagree. Loading more pages also skips or repeats entries. Pressing search before the chip list exists can crash the screen. The list should follow the selected chip, paging should continue exactly after what is already shown, and searching should never crash.

When the date chips are rebuilt, each bean's `select` flag comes either from "first day" (when no date has been chosen yet) or from matching `startTime`. Afterwards `autoRefresh(0)` is called unconditionally, so the first day is reloaded regardless of which chip is marked. I'll track the index of the selected bean while building the list and pass it to `autoRefresh`, starting from 0 so the first day is still the fallback when nothing matches. If several beans were somehow flagged, the last one wins, the same as in the search handler. Marking the first chip would be another fix, but it would throw away the user's chosen `startTime`, so I'll keep the marks and follow them instead.

In `onLoadMore`, `offset++` treats offset as a page number. Judging by the pagination problem, `getData` probably uses it as a record offset. Setting `offset = contentAdapter.getItemCount()` makes the next request start right after the rows already shown. I still need to confirm how `getData` sends offset to the server and whether the adapter count can include header or footer items that would skew it.

The search handler loops over `dateBeanList`, which is only assigned when the chips are built, so a search before that can hit null. Adding a null check to the loop condition just leaves the previous range in place, which matches the comment's stated behaviour.

A test should check three things. With `startTime` matching the third chip, the refresh targets that chip. With no match, it targets index 0. After loading one page, the next request's offset equals the number of items shown.